When the hero talks to the innkeeper, the key press that starts the conversation also dismisses the first message. The line quoting the 50-gold price flashes past and the rest-or-leave menu opens at once. The first message should stay on screen until the player presses again.

In GameCanvas, when the player is inside an NPC's area, the NPC's script is loaded through navigator.loadScript and npcTalked is set. Nothing marks the triggering key as already used. The script's first text box probably sees key 53 still down and advances straight away, which skips the price line. The test never caught this because talkUntil keeps pressing until inBattleMenu is true. I'll set MainCanvas.keyHeld = true right where the script is loaded. I expect that flag already makes the input code wait for a release before treating the key as a new press, but I still need to confirm that the text box honours it. This way the fix lives in the input path that already handles held keys, instead of adding a special delay to the dialogue.

The test should press 53 only until a script is running or the battle menu is open. After a short settle it should assert that textActive is true, that inBattleMenu is false, and that subtitleChars contains "50". A single further press must then reach the menu with actionId 308. Leaving the menu must still end with gold at 10. A key held down across the start of the conversation should also not race through the text.